The Android extension class that drives Bible text and footnote rendering is full of bare numbers: option bits 1, 2 and 4 for tags, markers and inline notes, the length cap 262143 passed to every uncompress call, and footnote option bits 1 and 2. Readers have to lean on comments to work out what each number means, and nothing ties them to the engine and utility code that reads them. I want these call sites to use the names the engine and utility classes define for the same values, with rendering behaviour left exactly as it is.

Today the option handler calls BibleUtil.set_option with the literals 1, 2 and 4 for "tags", "markers" and "inline". The chapter text path calls uncompress_rich and uncompress with 262143 as the maximum length. The footnote path builds its options from 1, and ORs in 2 when haveXr is true. The comments ("global flags 1, 2 and 4", "Bit 1 is always set; bit 2 is added…") are the only record of what those numbers mean. If the engine ever renumbers a flag or changes its no-limit value, these calls would drift quietly out of step.

The fix is to refer to named constants owned by the classes that read the values. Global display flags belong to BibleUtil, so I use BibleUtil.TAG_MARKERS_F, NOTE_MARKERS_F and INLINE_NOTES_F. The length cap and the footnote option bits are parameters of the uncompress routines, so I use BibleEngine.NO_MAX_LEN, FOOTNOTES_F and NUMBERED_F. I could define private constants in this class, but that would only move the magic numbers here and still leave them unlinked to the code that interprets them. The same cleanup is happening elsewhere, such as the commentary engine's byte-code test moving to NOBYTECODES, which suggests these names are meant to be shared. I still need to confirm that each constant exists with the expected value and that it is reachable from this class. In particular, BibleEngine's constants must be visible here and typed as int.

The main risk is mapping a name to the wrong value, because FOOTNOTES_F and TAG_MARKERS_F could both be 1 while meaning different things. So I check each name against its literal: tags is 1, markers is 2, inline is 4, no-limit is 262143, footnotes is 1, numbered is 2. The names suggest that bit 2 means numbered cross-references, which fits the haveXr condition, but I should confirm that from the engine. The comments that quote the numbers can stay, or be softened to say what each flag does.

A test should show that nothing changed. Toggling each of tags, markers and inline should set the same global bit as before. Chapter text, in both rich and plain modes, should be identical for a sample range. Footnote output should match with and without a cross-reference file, and a constant-value check should confirm that each constant still equals its old literal.